Two methods on the safety-server API have names that do not match what they send. `getAlarmById` takes a collection id, and `deleteAlarms` takes a list of collection ids. Callers are misled about what each call does, so the names should describe the collection operations they actually carry out.

In `SafeRepository`, `getAlarmById(int seq, Long id)` checks `safeServerApi` for null, returning an error Observable if it is, and sends the id alone as params. The interface parameter is even called `collectionId`. `deleteAlarms` builds its request from a list called `collectIds`, and the interface documents it as `collectionIdList`. The methods act on collections, not alarms, so the names misdescribe the calls. I am renaming them to `collectRecord` and `deleteCollections` on `SafeApi` and on this implementation. I am doing a plain rename rather than adding new methods beside the old ones, so no misleading alias stays behind.

The bodies stay as they are: the same null guard, the same null-id and null-list handling, and the same `buildRequest` call. `AlarmDetailRepository` calls both methods, in `getAlarmDetail` and `getRecordsByIds`, and must be updated. Its own method names still describe things differently and probably deserve a look later. Any other implementers or mocks of `SafeApi` also need updating. Tests should pin down that both renamed methods still return the error when `safeServerApi` is null and still send the same params.